The user-info loading in the "mine" presenter is written as a reactive chain of short, unclear calls like J, v, F, a.b() and i.a.a.a.b.b.b(). Nobody can tell which threads it uses or what it subscribes with. It should read as plain RxJava 3 so it can be maintained safely.

Right now loadUserInfo in UserMinePresenter calls service.fetchUserInfo() and chains J(a.b()), then v(i.a.a.a.b.b.b()), then F(this::handleUserInfo, this::handleUserInfoError). Nothing in the file explains those names, and the import of i.a.a.k.a hides which scheduler is meant. The same pattern appears in many screens. There, i.a.a.k.a.b() lines up with the io scheduler and i.a.a.a.b.b.b() with the Android main-thread scheduler, so I am converting them together to keep the codebase consistent.

I will keep the meaning the same. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success and error method references. The import switches to Schedulers. I considered importing AndroidSchedulers too, but I am writing it fully qualified, as the sibling presenters do.

The presenter's other paths and both constructors stay as they are. A test should confirm three things: the fetch runs on the io scheduler, results arrive on the main thread, and each outcome reaches handleUserInfo or handleUserInfoError respectively.